The banner ad adapter still reports its failures through the error enum AdErrorType. That enum sits in a package with an unclear, unreadable name. Other splash-package adapters are moving to one shared error-code type under com.adsdk.core.api.error. The Toutiao feed adapter and the full-screen video controller are two examples, and the reward presenter is another. The banner adapter should do the same, so that every adapter in the package reports its load, empty-ad and render failures through one type. Its error codes and messages should stay as they are today.

Right now BannerAdAdapter imports AdErrorType and uses it in two private helpers. The first is notifyLoadError(AdErrorType, int, String). It formats a log message with error.getMessage() and reports an event that carries that message. The second is handleRenderError(AdErrorType), which also starts from error.getMessage(). Three constants feed these helpers. BANNER_LOAD_ERROR is used in the load failure callback, BANNER_EMPTY_AD in the empty-result branch, and BANNER_RENDER_FAILED in the render failure callback.

The sibling adapters in app.ad.splash are being moved to com.adsdk.core.api.error.AdErrorCode. ToutiaoFeedAd uses it for FEED_LOAD_ERROR, FEED_EMPTY_AD, FEED_UNKNOWN_ERROR and FEED_TYPE_ERROR. FullScreenVideoAdController uses it for INTERACTION_UNKNOWN_ERROR. If the banner adapter keeps the old enum, the package ends up with two parallel error types for the same job.

The change is narrow. I swap the import, retype the parameters of both private helpers to AdErrorCode, and point the three call sites at AdErrorCode.BANNER_LOAD_ERROR, BANNER_EMPTY_AD and BANNER_RENDER_FAILED. Both helpers only call getMessage(), so the new type has to provide that method. It does appear on AdErrorCode in the sibling code, together with getErrorCode(). I still need to confirm that AdErrorCode defines all three BANNER_* constants. I also want their codes and messages to match what AdErrorType gave, otherwise the reported strings change silently. I am not touching the listener wiring or the StringDecoder calls in this class. The siblings are also renaming their callbacks to fail and deliver, but nothing in this class needs that.

After the change, I should search for any remaining references to AdErrorType. If none are left, the old enum can probably be deleted in a follow-up. For testing, I would trigger each of the three paths: load error, empty ad and render failure. Each test should check that the reported event and the listener receive the same message text, and the same code where one is passed, as before the swap.